The Luna integration's mapping layer no longer fits the config model it receives. Hosts now describe their setup through `LunaAdTechConfig`, whose nested types and fields have new names and often nullable values. The bootstrap and partner types the layer produces have also been renamed, for example `BootstrapConfig.Application`, `PartnerConfigs.NielsenDCR` and `KantarConfig.Site`. The conversions into bootstrap, GPS, Comscore, Kantar and SSAI beaconing settings need to work against these shapes again. Every platform and device form factor must still map exhaustively, and missing optional values must not break construction.

Today this file converts the nested pieces of `LunaConfig` into downstream settings. `App` becomes the bootstrap application config. `Device` becomes the GPS device metadata. `Freewheel` becomes the GPS device config, and `Integrations.Comscore/EventStream/Kantar/Nielsen/OpenMeasurement` become partner configs. `Ssai` becomes `SsaiBeaconingConfig`. Two `when` blocks map `LunaPlatform` to `Platform` and `Device.DeviceType` to `DeviceType2`, and the comments rely on them being exhaustive. All of these source types now live under `LunaAdTechConfig` with different names. `Platform` and `DeviceInfo.FormFactor` have been widened to the same eight and seven values the old enums had. On the target side the GPS types are now `FreewheelConfig` and `Device`, and the bootstrap partner classes have shorter names. As it stands, nothing here resolves.

I'll import the new nested types under the old short names: `AppInfo as App`, `PrivacyConfig as Freewheel`, `ComScoreConfig as Comscore`, `BeaconingConfig as Ssai`, and so on. The internal extension functions keep the names they have now, such as `Nielsen.toBootstrapAdSettings` and `Kantar.SiteConfig.toKantarSettings`, and `LunaKantarConfigImpl` is switching to import the Kantar type under the same alias. I could rename every receiver to the new type names, but that would touch every caller for no behavioural gain. The two public enum mappers are the exception: their receivers are spelled out fully as `LunaAdTechConfig.Platform` and `LunaAdTechConfig.DeviceInfo.FormFactor`. That way a new enum value still fails compilation until it is mapped.

The field mapping is mostly renames, with a few places where the types stopped lining up. `ComscoreMetadata` is built positionally, so the order matters more than the names. `appVersion`, `publisherId` and `publisherName` are now nullable and get `.orEmpty()`. The client identifier is a string now, so I parse it with `toIntOrNull()`, which makes a non-numeric value null rather than throwing. `labels` takes the slot `playerName` held. For Nielsen, `sandboxEndpoint` and `prodEndpoint` get `.orEmpty()`, and `emmEndpoint` goes through unchanged. All six Kantar site strings get `.orEmpty()` before building `KantarConfig.Site`, keeping the constructor order the comment asks for. In the device conversion, `manufacturer` and `deviceModel` take the slots `make` and `model` held. `Freewheel.toGpsConfig` passes `limitDataCollection` and `optoutURL`, still reads `freewheelOverrides`, and still passes null as the third value. That field is being added to `PrivacyConfig` with a null default.

The SSAI mapping needs care. The old fields were `clientSideBeaconingForVod` and `clientSideBeaconingForLive`. The new ones are `suspendVodBeacon` and `suspendLiveBeacon`, and I'll pass them in the same vod-then-live order. The names read as possibly opposite in meaning. The doc on the beaconing config says it covers whether server-side beaconing is suspended. I still need to check what `SsaiBeaconingConfig` expects in those slots before trusting a direct pass-through. The bootstrap application mapping also needs a look: `pkg`, `limitAdTracking`, `ccpaOptOut` and `context` go into `BootstrapConfig.Application` in the order the old bundle, coppa, debug and context fields used.

`toLunaConfig` becomes an extension on `LunaConfig` that returns `LunaConfigImpl(this)`. Every call site that passes the config as an argument has to change to receiver form. `LunaConfigImpl` itself is being updated to read `deviceInfo`, `appInfo`, `playbackFlags`, `privacyConfig` and `adConfig`. I still need to confirm how `LunaConfig` relates to `LunaAdTechConfig`, so that those accessors and `config.adDebug` exist on the type it receives. `BootstrapConfig` is becoming internal and its partner configs nullable, which fits these internal mappers.

Tests should cover a few things. Each `Platform` and `FormFactor` value should land on its expected counterpart. `ComscoreMetadata` should get an empty string for null version and publisher fields and a null client id for a non-numeric string. The Kantar site should come out in constructor order with nulls turned into empty strings. The Nielsen endpoints should become empty when absent. The GPS device config's third value should stay null even when `freewheelOverrides` is set. The SSAI vod and live flags should arrive in their intended positions with their intended meaning.